The list adapters bind rows through a view holder with the unclear name com.zhy.a.b.a.c. That name gives no hint of what it is and makes the binding code hard to read and maintain. Every adapter should instead take the recycler-view holder under a readable, descriptive name.

ProjectAdapter extends com.zhy.a.b.a_2 and overrides a(holder, bean, position). It imports the holder as com.zhy.a.b.a.c and calls holder.t(...) to set row text such as R.id.tv_allproject_name. The override signature has to match the base class exactly. So if the holder type is renamed to com.zhy.adapter.recyclerview.base.ViewHolder, every subclass must switch too, or it no longer overrides anything and stops compiling. I'm only swapping the import and the parameter type. The body and its holder.t calls stay the same, which probably means the new holder keeps t(). I could keep a fully qualified name inline, as some sibling files do, but here an import reads cleaner.

The same update has to land in every other a_2 subclass and in the a_2 item delegates' a and bind methods. That includes PoorHouseAdapter, TownAdapter, RankAdapter, AttentionAdapter, the anonymous adapter in Trends_newsFragment, BasicVideoItem and DetailItemDelegate. A clean build is the main check. Beyond that, a quick look at the project list rows should confirm the name and the percentage progress still render.